The timetable day screen misbehaves when it auto-scrolls to the highlighted lesson. It lands on the wrong row whenever non-lesson items, such as info rows, come before the lessons. After navigating away and back, scrolling stops working entirely. The scroll is also triggered off the main thread. It should reliably scroll to the highlighted lesson, or else to the first lesson, every time the view is shown.

Today `scrollToHighlighted` filters `viewModel.items` down to `TimetableLesson` entries and takes the index within that filtered list. `scrollToPosition` expects an adapter position, though, so with `[info, lesson, lesson*]` it scrolls to 1 instead of 2. I fix this by first choosing the lesson itself, either the highlighted one or else the first lesson. I then look up its position in the full item list with an identity match (`===`). That keeps -1 when there are no lessons or no items. Identity rather than equality avoids matching an earlier lesson that happens to be equal. The existing comment's example also needs updating to say 2.

There are two lifecycle problems. `onDestroyView` calls `disposables.dispose()`, and a disposed composite silently disposes anything added later. So once the view is recreated, the new signal subscription is dead. `clear()` drops the current subscriptions but keeps the container usable. Separately, the signal is observed on `Schedulers.io()`, so the scroll touches the RecyclerView from a background thread. Posting to `binding.itemList` runs it on the main thread after layout. A test should check that the target adapter position is correct with leading info items, including the no-lessons case. It should also check that scrolling still fires after the view is destroyed and recreated.